A work note liked from its row in the work note list should keep that like. When the list is opened again, the row should still show the count of 1. The note opened from that row should also show it as liked. Today the list test only covers likes and replies given inside the note's detail screen. A like tapped directly on a row could be lost or stay out of sync with the note, and nothing would catch it.

The list test writes two notes from the create button. It replies to one and likes it in the detail screen, checks that the reply does not leak under the other note, and reopens the first note to confirm the reply and like stay. It never likes a note from the list row. So the path from the row's tv_like through to storage, and from storage into a freshly built list and into the detail, is untested. I'm extending this test rather than writing a separate one, because the two notes and the adapter state are already in place.

Next I tap tv_like on the row at position 0 and wait for its text to read "1". Then I build a new WorkNoteListActivity. The new instance reads saved data, not the adapter that is already in memory. In it I wait for exactly two rows and for position 0's tv_favorite to read "1". The count reads from tv_favorite there, not tv_like, and I should confirm that this is the view the row uses to render the stored like count. Last, I open position 0 and check that the detail shows that note's text and is liked. This pins the like to the right note. The asserts use waitUntil because saving is probably asynchronous. The class doc gets reworded so it mentions likes given from a row and the list reopening.